After signing up, the dashboard shows a "Please wait..." dialog that cannot be cancelled. If the user has no switches yet, it can stay up indefinitely and block the app. The same non-cancellable dialog traps users on the switches screen. The dialog should close as soon as the broker connection succeeds or fails, and Back should always be able to dismiss it. The switches fragment on the dashboard also shows the switches activity's own button row, which should not appear there.

Right now Utility.showProgressDialog builds a ProgressDialog with setCancelable(false). Fragmentswitches opens it during setup, and the dialog probably only closes once switch data arrives. A brand-new user with no switches may never receive that, so the dashboard sits behind a dialog that Back cannot close. I will stop marking the dialog as non-cancellable so Back always works. In FragmentswitchesCallMqTTClosure I will call dismissProgressDialog in both onSuccess and onFailure, because the broker's reply, connected or not, is the earliest point where waiting no longer makes sense. Tying the dismissal to data loading instead would leave the empty-account case stuck again. While I am in onCreateView I will also hide switchesActivityBar, since the fragment's layout carries SwitchesActivity's own button row.

For the tests, SignupActivityTest's setup needs to bind the MQTT service. The new-user test should then take the dashboard intent, launch DashboardActivity with it, and pump until ShadowDialog's latest dialog is no longer showing. In SensorScreensTest, pressing Back on the dialog should close it without finishing the activity. FragmentswitchesTest should assert that butAllOn is not shown on the dashboard.